The channel player screen no longer builds against the current versions of the classes it depends on. The single-button dialogs, the system configuration object, the preferences holder, the channel URL model and the view lookup helpers all expose different shapes now. Sibling screens such as the livestream player and the base activity presenter are being brought in line at the same time. I want this screen updated so the app compiles again, with identical runtime behaviour: the same dialogs close the screen, the same timeouts drive the K+/VTVCab revalidation, and copyright and fingerprint scheduling work as before.

The activity already works out which timeout to use, schedules copyright ends and fingerprint overlays, and shows full-screen error dialogs that call finish(). The logic is fine. What breaks is the surface it calls. The dialogs are still reached through a FACTORY companion and a setCallback setter. SystemConfig is read through getKplusTimeOut, getVtvCabTimeOut and getCurrentTime. The last channel is read as a property on iPref. Gson and JsonElement come from an unnamed package. The sibling files show the same moves: TwoButtonDialog.newInstance with a callback property, SystemConfig.currentTime, and the real com.google.gson imports.

I will adapt each call site in turn. SingleButtonFullScreenDialog and SingleButtonDialog become newInstance(message) with the anonymous Callback or SingleButtonCallback assigned to callback, and the bodies stay the same. The SystemConfig reads become property reads. The timeout selection keeps its order: isKPlus is checked first in the initial setup and isVtvCab first in the refresh path, with -1 when neither flag holds. iPref.lastChannel becomes getLastChannel(), which probably means the preferences type now offers a function rather than a property. The Gson imports point at com.google.gson.

Some changes touch types. The postDelayed helper this activity uses probably takes an Int delay now, so I drop the .toLong() calls on delay, time and validateTimeOut. I need to check that validateTimeOut and the time value are really Int and that this helper, not Handler.postDelayed, is the one being resolved. findViewById in this class hierarchy probably returns a nullable type now, so the content view and the rootView lookups need !!. That adds NPE paths. The lookups in setupFingerPrint sit inside its try block. I still need to look at what that block catches and at the one in the scheduleFingerPrint runnable, which has no visible try.

channelCopyRights on ChannelUrlModel is now probably a read-only List, while copyRights here is mutable. I could change the field's type, but other code in the activity probably indexes or edits copyRights. Copying with toMutableList() keeps that code unchanged. One side effect is that copyRights no longer shares a list with the parsed model. Nothing here should depend on that, but I'll check for any code that reads the model's list expecting edits made here.

Other places move together. The livestream player and the base presenter already follow the same dialog and Gson conventions, and more files change beyond those. After the edit I'll search for any remaining FACTORY, setCallback or SystemConfig getter calls in this activity, so nothing half-migrated is left behind.

Testing is mostly about compiling, plus a short behaviour check. Each dialog callback should still call finish(). The chosen validateTimeOut should match the flag order in both code paths. With -1 passed straight through to postDelayed, the helper should behave the way it did with -1L. scheduleCopyRightEnd and writeCdnLog should still compute from SystemConfig.currentTime plus mLastTimeShift and from playStartTime. Toggling a favourite should still update the model returned by getLastChannel().